The history upload repository builds its Single from a suspend call through `oc2.a`, an opaque helper whose name does not show what it does. The same helper appears in other Rx wrappers. The code should use a clearly named, standard coroutine-to-Rx bridge instead, so readers can understand it and it is easier to maintain.

Right now the upload path wraps `apiProvider.uploadHistory(historyRequestBodyList)` with `oc2.a(ioDispatcher) { ... }`. That result feeds a `SingleMap` whose mapping function calls `deleteUploadedReadings()` and passes the response through. The name `oc2` says nothing about what the helper does. A sibling wrapper calls `oc2.b` with no dispatcher, which makes me think `a` and `b` are just overloads of the same coroutine-to-Single builder. `rxSingle` from kotlinx.coroutines.rx2 already covers both forms: one takes a context and one does not. So I swap the import and the call, keep `ioDispatcher` as the context, and leave the `SingleMap` chain as it is.

I'm not writing my own wrapper, because the library function already exists and the project already imports `rxCompletable`. I still need to check that `oc2.a` behaves exactly like `rxSingle`: dispatching on the given context, and how errors and disposal are handled. The other `oc2` call sites change the same way. A test should check two things: a successful upload emits the response and deletes the uploaded readings, and a failing upload errors without deleting them.